On the profile screen, changing the contact e-mail does nothing. The save action never appears, and the new address is never written to the profile. Editing the e-mail should mark the profile as changed, just as editing the name does. Saving should store the address, and an address already used by someone else should be refused.

Right now the profile screen fills etProfileEmail from profile.getContactEmail() and then ignores it. The password field below it has a TextWatcher, and the name fields probably do too, which is how edits reach the profile object and how checkIsChanged() shows the save action. The e-mail field has no watcher. Typing there leaves profile.contactEmail untouched, so nothing counts as changed and there is nothing to save. The fix is to attach the same kind of watcher. Its onTextChanged writes s.toString() into ProfileActivity.this.profile via setContactEmail and then calls checkIsChanged(). This follows the pattern the screen already uses rather than reading the field at save time.

The listener is attached only after setText. That matters, because otherwise the initial fill would count as a user edit. The refusal path still needs a look. When the server rejects an address that is already in use, the field and the stored profile should probably go back to the previous e-mail rather than keep the rejected text. The test should type a new e-mail and check that action_save becomes visible. It should save and check that both the session and another device see the new address. Then it should try an address someone else uses and expect the email_address_currently_used snackbar with the old value kept.